The stage classes expose their fragment methods only as f0 through f4, and many extend parents with numbered names like KeyGatedStep1625. Reading any stage, or the getCode calls that pick "this stage's f1" or "next's f3", means checking the class comments to see what a method does. I want the fragment methods and base stage classes to have descriptive names across the package, with every stage producing exactly the same fragments and exceptions as today.

In BaseStage1678, f0 throws an Exception with the message "Nope!", and f1 to f4 each append one fixed fragment. getCode gets the successor, appends this stage's own f1, then calls next.getCode. The class extends KeyGatedStep1625. Neither the names f0 to f4 nor the parent's number says what anything is for, so the Javadoc and the inline comment in getCode have to spell it out.

These methods are overrides, probably declared on Abstract, and other stages call them on their successor (next.f3, next.f2, next.f4). So renaming only this file is not enough. The declaration, every override and every call site have to change together, or @Override and the calls stop compiling. I rename f0 to f4 to appendPart0 to appendPart4, keeping the index because the stages choose fragments by position. I also switch the parent to BaseStageDelta, which is probably the renamed KeyGatedStep1625, so its definition needs a look as well. Adding comments alone would not help, because the opaque names would still appear at every call site. Sibling stages get the same treatment, and some of their successor classes are renamed too.

Behaviour must not move. Each fragment string stays byte-for-byte the same, appendPart0 here still throws "Nope!", and getCode still appends only this stage's own part 1 before delegating. The Javadoc and the getCode comment need the new names. A test should build a known chain and check that the assembled code matches what the old names produced. It should also check that calling part 0 on this stage still throws "Nope!".